The icon set class does not compile. It declares the same icons twice, once as ImageVector and once as VectorIcon: the lazy icon fields, messageIcon and phoneIcon all appear twice. The phoneIcon method is never closed, and a stray cardIcon accessor reads a field that does not exist. Each icon should be defined exactly once, all with one icon type that matches the rest of the icon accessors. The message icon should show "Chat", and the phone icon should show "Phone" rather than the leading icon. Until this is fixed, the module cannot build.

Right now the class is a mix of two definitions. At the top, leadingIcon returns ImageVector, and the six lazy fields (blockIcon, downloadIcon, editIcon, expandArrow, giftIcon, linkIcon) are built through the private icon helper, which wraps a VectorIcon. Further down, messageIcon returns a VectorIcon named "Message". Then phoneIcon opens with `return LEADING;` and is never closed. A second full set follows it: deleteIcon, fingerprintIcon, messageIcon ("Chat") and phoneIcon ("Phone") as ImageVector, the same six lazy fields built with ImageVector, and a cardIcon that casts `cardIcon.getValue()` even though no such field exists. The duplicate field and method names, together with the unclosed method, make the class invalid.

I am settling on VectorIcon throughout, because the surrounding accessors already use it and the icon helper already produces it. So leadingIcon returns VectorIcon, and LEADING needs a look to confirm it is declared with that type. The ImageVector tail goes away completely, including the broken cardIcon. messageIcon takes "Chat" from the duplicate version. phoneIcon returns its own "Phone" icon instead of LEADING, because returning LEADING looks like a fragment left over from leadingIcon. Each lazy field becomes a single LazyKt.lazy creating a VectorIcon. This behaves the same as going through icon(). I keep icon() in place because it is private and may still have users inside the class. deleteIcon and fingerprintIcon are probably already defined as VectorIcon in the middle of the class, and I need to check that so they are not lost.

Callers need a look as well. Anything that used IconSet.cardIcon, or that casts a lazy field's value to ImageVector, must change. AppIcons is getting the same clean-up at the same time. A test should check that every accessor and every lazy field gives a VectorIcon with the expected name. It should confirm that messageIcon is "Chat" and that phoneIcon is "Phone" and not the leading icon. It should also check that each lazy field returns the same instance on repeated reads.